Several screens in the app use local variable and parameter names that say nothing about what they hold. Examples are `ll` and `l` for lists of preview media, `l` for an on-screen location array, `baseMode1`, and `subjectType` or `aipgType` for what is really a request URL. In a few places the names are simply wrong or clash, such as a callback parameter called `response` next to `response1`. These names slow down anyone reading or reviewing the code and invite mistakes. The names should say what each value is, and behaviour should stay exactly the same.

In the subjective-question detail fragment, the local names are a mix of leftovers and misleading labels. `getInstance` builds the fragment into a variable called `fm`, which reads like a FragmentManager. Both image-preview click handlers build an `ArrayList<LocalMedia>` named `ll`, fill it with items named `l`, and pass it to `PicturePreUtils.toPre`. In `getDetail`'s success callback, the parsed status wrapper is `baseMode1`, although there is no other `baseMode` in that scope. The array filled by `fl.getLocationInWindow` is also `l`, so `slidingUpLayout.setTops(l[1])` reads like list indexing when it is really the window y coordinate. Later in the same callback, server photos are wrapped in a `LocalMedia` called `ll`. In `toSolveQuestion` and `requestAipg`, the string handed to `OkGo.post` is named `subjectType` and `aipgType`, even though it holds `Url.CONSUME_FREE_TIMES` and `Url.AIPG`, which are endpoints and not types.

The cause is just accumulated naming, not a behaviour bug. The fix I want is a pure rename with no structural change. I'm deliberately not moving the repeated "build a preview list from URLs" loop into a helper, even though the two click handlers invite it. They read different fields, the upload entity's `getUrl()` in one and `getRealPath()` in the other, and the comments above each explain why. Merging them would mix a refactor with a rename and make review harder. The same reasoning applies to inlining the URL locals into `OkGo.post`: keeping a local named `url` costs nothing and reads clearly.

The new names are `fragment`, `medias` and `media`, `baseMode`, `location`, and `url`. Before renaming, I need to check each one for shadowing. `medias` and `media` live inside anonymous listener methods where the listener's parameters and the loop index `i` are the only other locals. `media` inside the photos loop sits beside `list` and `photos`, so there is no clash. `location` in the callback must not hide a field. I'll probably check the class for a `location` or `url` field. If one exists, the rename still compiles but hides the field, and that would be worth avoiding. `baseMode` needs the same check against any field.

The same kind of cleanup belongs in the other screens touched alongside this one. In the all-news activity, the OkGo callback takes `(String response, Call call, Response response1)`. Here the JSON string has the name that belongs to the HTTP response, so I'll rename these to `json` and `response` and update both `fromJson` calls. The answer-record activity gets the same `json` rename, and its `data1` becomes `groups`, the name of the list passed to `adapter.setList`. The objective-question fragment's `to1` through `to4` become `title1` through `title4`, which are the row titles passed as "titleName". The payment-result subscriber's parameter, which shares the method's name `wxPayFail`, becomes `event`.

The risky spots are the callback signatures. Renaming a parameter of an overridden `onSuccess` is fine in Java. However, every use in the body has to move with it, and after the rename `response` refers to the okhttp `Response` rather than the string. If I miss a use, it either fails to compile or, worse, passes an object where a string parse was intended. I'll go through each body carefully. The `@Subscribe` method keeps its name and type, so event dispatch is unaffected.

No new tests are strictly needed, since behaviour is unchanged. The useful checks are that the project compiles and that existing behaviour holds: preview opens at the tapped index with the same paths, the sliding panel's top still comes from the y coordinate of `fl`, both POST requests still go to the same endpoints with the same params, and payment success still triggers `getData()`.